When the source view panel refreshes before any client connection object exists, it throws a null pointer exception instead of showing its "no connection" state. It should treat a missing connection the same as a disconnected one, so the panel degrades gracefully rather than failing.

In SourceViewPanel, both loadDeviceGroup and the later connectivity check call theMergeData.theClientComm.isConnected() as their first test. If theClientComm is still null, probably because the panel is notified before a connection has ever been set up, that call throws before the other checks on theDeviceJob or isMSUp are reached. In loadDeviceGroup the intended outcome is the frozen tree with a single message row and no detail card. In the second method, per its comment, a plain return is meant to leave the tree untouched.

I'm adding a null check on theClientComm ahead of isConnected() in both conditions. Short-circuit evaluation then routes a null connection into the same fallback branch as a disconnected one. I'm not creating a default comm object or guarding at the callers, because these checks are already where "not connected" is decided. A test should run both paths with a null theClientComm and confirm there is no exception: loadDeviceGroup should show the message row, and the second method should leave the tree unchanged.